On the "my schools" page, if the user's saved school list becomes empty and the page is refreshed (pull to refresh), the banner at the top still shows the schools from before. A refresh that returns no schools should leave the banner empty. This way the page never offers schools the user has already dropped.

SchoolActivity loads the user's schools through api/kyinfo/find and feeds schList into binding.homeBanner. The existing test only checks the first load, where two schools give an adapter count of 2. What happens on a later refresh is unpinned. The refresh probably skips updating the banner when schList is empty, so the old adapter and its items stay. That fits the report. I still need to read the loading code to confirm it, but whatever the cause, the fix should replace the banner's data on every refresh, including an empty one. Keeping a guard on emptiness is not enough.

The test should go through the same path the user triggers. I sign in, stub two schools, open the page and wait for a count of 2. Then I stub an empty schList and call initData() directly, as the pull to refresh does, and wait until the count is 0. I treat a null adapter as 0, so either clearing the adapter or emptying it passes.